Opening a blind-box exchange detail, or an item's detail page, marks it as loaded before the request goes out. The mark stays even when the request fails, returns only one side of the pair, or is cancelled because the user leaves the page mid-load. Showing that page again then returns early and leaves it blank until the app restarts. A load that ends without its data should count as not loaded, so showing the page again fetches it again. A load that succeeds should still run only once per key.

Today `loadItemDetails` checks `vm.getLoadedKey() == loadKey` and returns early on a match. Otherwise it calls `setLoadedKey(loadKey)` before doing anything else, and the comment says the point is to never retry a failed or partial load for that key. `loadItemDetail` for the item page works the same way through `setLoadedItemId(page.itemId)`, and its comment says a repeat call returns early "even after a failed load". The mark is set early so that a second call made while the first is still in flight does nothing. That part I want to keep. The trouble is that nothing ever clears the mark. An exception, a missing peer item, or cancellation when the composition scope goes away all leave the key recorded with no data behind it.

I'll keep setting the key before the fetch, so the in-flight guard still works. In each `finally` I'll clear it when the data isn't there. For the exchange that means either `itemDetail` or `peerItemDetail` is null. For the item page it means `itemDetail` is null. I'm using `finally` rather than clearing only in the catch block because cancellation shows up as a `CancellationException`. I'd rather not depend on catch-block ordering for that, and the partial "missing side" case throws nothing at all. Checking the resulting state covers all three cases the same way. To clear the key, `setLoadedKey` needs to accept a nullable `BlindBoxExchangeDetailKey`. `ContentItemLoader` has the same pattern and gets the same clear-on-null in its `finally`.

One trade-off follows. An exchange whose peer side is legitimately absent (peerItemId = -1) will now refetch every time it is shown, because the peer detail is always null. I think that is acceptable: the old test asserted that the missing side "stays empty", and it will still be empty, just fetched again.

The test should pin down three things. With both sides loaded, a second load is a no-op: after `setItemDetail(null)` the detail stays null. With only one side present, a second load does run again and restores "盲盒庚". For the item page, I'll start `loadItemDetail` undispatched inside a `coroutineScope` and cancel it right away. The detail should be null, and a follow-up call should then load "盲盒辛".